Several screens and adapters use placeholder local names like `str`, `ss`, `bt`, `data`, `num`, `name` and `inflate`. These say nothing about what the values hold, which makes the code slow to read and easy to misread. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is. In this fragment, that means the confirmation text in the reservation-action listener.

In `onAttentionClick`, a local `str` starts empty. The switch on `action` sets it to one of five confirmation prompts for cases 1 to 5. When `action != 2`, it goes to `setMessage` on an AlertDialog whose 是 button calls `dryingOrder_appDryingOrderStatus(id, action, "")`. The value is the dialog message, so I am naming it `message`, which matches the builder call it feeds. Something tied to the action number would be less clear, because action 2 never uses this dialog. Any `action` outside 1 to 5 still leaves the message empty. The rename keeps that, and the strings stay unchanged.

The same cleanup covers the other files: `bt` becomes `cancelButton`, `ss` becomes `citiesJson`, `data` and `str` become `uptime`, `num` becomes `star`, `name` becomes `statusText`, and `inflate` becomes `view`. Each new name has to cover every use, for example each `statusText` assignment in the adapter's status switch, and later reads that I still need to check. The rename is purely local, so a compile plus a check that each dialog still shows the same text for each action is enough. No new test logic is needed.